Every emulator test class carries its own copy of the helpers that hold a key until a condition holds, or wait for a condition. The copies differ in timeout and in whether the key is released when the condition throws. One shared version would give consistent behaviour and less duplication.

Right now EndingTest, PlayTest and HazardTest each define private hold and waitFor helpers, PauseTest defines its own hold, and they disagree. PlayTest's waitFor gives up after 100 polls of 50 ms, while the others allow 200. PauseTest's hold polls 600 times (thirty seconds), while the other holds stop at about ten seconds. EndingTest's hold releases the key without a finally block, so an exception from the condition would leave the key pressed. I want one copy in Host, next to press and reaches, which the tests already use.

The shared waitFor polls 200 times at 50 ms, about ten seconds, and returns as soon as the condition is true. The shared hold follows PauseTest's version: it presses the key, polls up to 600 times, and always releases the key in a finally block, then pauses 300 ms. The longer hold limit only makes a failing test slower. It should not turn a passing test into a failing one. Each test class then drops its own copies and any BooleanSupplier import, and calls the helpers through Host. A test should show that the existing suites still pass, and that the key is released whether the condition is met or the time runs out.